When a clip fails to load in the second tab, the app still reads a duration from a player that never prepared and shows a bogus value. Worse, that value gets written into the stored durations and reused on every later launch. A clip that fails should have no duration and should leave nothing stale in the cache, so the next load measures again.

Right now getDurationString calls mediaPlayer.prepare(), and on IOException it only prints the stack trace. It then calls getDuration() on a player that never prepared and builds a string from whatever comes back. The player is also never released on that path. The background task in this tab puts every Status_i string and Status_size into one editor and commits. So one bad network fetch caches a wrong duration, and because Status_size becomes non-zero, later runs take the cached branch and never measure again.

I'll release the player and return null from the catch. In doInBackground I'll track whether every clip measured and commit only if all did. Writing just the good keys won't work: Status_size is what marks the cache complete, and partial keys would make that false. The items can still carry null for display, and nothing is committed, so the next load measures again. Tab1 and Tab3 get the same null return. A test should check that one failing URL produces no commit, and that a later run with all clips loading does commit.